When traces are copied without moveout, a trace keeps the moveout time left from an earlier pass, except when elevation correction is on. Separately, the receiver-ID lookup reads the wrong trace's recID, so traces can be matched to the wrong receiver. Both cases need the right trace state for correct plots.

In the no-moveout branch (case 0), the samples are copied straight from sArray to dArray. But moveOutTime on doc.getNthTrace(k) is reset to 0.0f only inside the applyElevation==1 block. Otherwise a trace keeps whatever moveOutTime an earlier moveout mode left, and anything that reads it later would shift data that was not shifted. I'll reset it to zero right after the copy, for every trace. The elevation branch still sets it to zero too. That is redundant but harmless, and I'll leave it alone for now. A test should switch from a moveout mode to case 0 with elevation off and check that moveOutTime is zero.

In the receiver-mapping code, the trace is fetched with seqTrace, yet the loop works with index i. The recID is probably read from the wrong trace, or the same trace every time, so the receiverIDs search starting at arrayIndex finds the wrong receiver. I still need to confirm that i is the trace index here. A test should check that each trace maps to the receiverIDs entry matching its own recID.